A WMS group has no way to remember which source transaction it was built from. It also cannot hold the products already looked up for it. Groups need to carry both, so scans can be checked against the source's products and product details such as photos can be shown.

Today WmsGroup keeps its id, basicKey and the upload/delete selection flags, but nothing about a source document. Nearby work adds an endpoint that returns a source transaction's product ids, given sourceType, sourceId, beId and tarModule. It also adds a product lookup whose results carry a photoCode. To use either per group, the group itself has to hold the source id and the product lookup results it has gathered. I add a String sourceId and a List<WmsProLookupResult> with getters and setters. The list starts as an empty ArrayList so callers can append without null checks.

A setter could still pass null, which callers should probably guard against. WmsGroup implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor must write and read the new fields. If they don't, they are lost when the group crosses screens. A test should round-trip a group through a Parcel and confirm the fields survive.